Base64 calls in the motion-detect area code all go through one overloaded `Base64.a`. Whether a call decodes or encodes can only be told from its argument type, which makes this area-data handling hard to read and review. The calls should state their direction by name, while producing the same strings and bytes as now.

Today `AlarmMotionDetectAreaInfo` parses `data` by calling `Base64.a(data)` to get a byte array. In the doorbell branch it rebuilds `data` with `Base64.a(b)`, and in the other branch, which packs `height * 4` bytes from `guard_area`, it does the same. The same overloaded name serves both directions, so a reader has to look at the argument to know which way a call goes. I'm renaming the calls to `Base64.decode` and `Base64.encodeToString`. I'm not wrapping the old names in local helpers, because the caller-side names should say the direction themselves.

`Base64` has to expose these names, and `AlarmTagInfo` changes the same way. It is probably worth searching for any remaining `Base64.a` callers. The behaviour has to match the old methods exactly: the same alphabet, padding and line-break handling. A test should round-trip area data for `DeviceModel.DOORBELL_HIK` and for a non-doorbell type, and confirm the encoded string is unchanged from before.